On the preview screen, a corner crop can end up on the wrong page. If I release a corner and switch to another page before the crop finishes, the new crop is written to the page I moved to, and the page I edited keeps its old result. The crop should always land on the page where the corner was released. A second case needs covering too. Picking several gallery images during a retake should add them after the existing pages and leave those pages as they are. Both are real user flows and are easy to break without noticing.

In DrawView, each ACTION_UP launches a new coroutine. That coroutine reads currentIndex only when it runs, both to fetch the page and to pass to replaceScannedPage. If changeCurrentScannedPageIndex runs in between, the index has already moved, so the result is written to the next page. Nothing keeps a handle on the job, so an older crop can also finish after a newer one. I plan to read the index once at release, cancel the previous job before starting a new one, and cancel it again in onDetachedFromWindow. I could pass the ScannedPage object itself instead. But replaceScannedPage works by index, so a captured index is the smaller change. I also want ACTION_CANCEL to reset indexMatch, and the normalizer probably expects the corners as fractions of the view rather than raw points. Both still need a look while I'm in that code.

The test in PreviewScreenTest should reproduce the race directly. It builds a DrawView on the activity, wires it to the view model with the first page, sizes it to 400 by 300 and waits for layout. It then sets four corners, sends an ACTION_UP at 200,150 and switches the index to 1 right away. It waits for the first page's processedImagePath to change, so the crop must have landed on page 0. It then asserts that the second page is still equal to what it was, so nothing spilled over.

The retake test already checks that a single retake replaces a page. I'm extending it to cover a multi-image gallery pick during a retake. After clicking Retake and picking two images, it waits until there are four pages, all processed and all with an imageHeight. It then asserts that the first two raw paths are unchanged. This fixes the order: the new pages are appended, and the existing ones are neither replaced nor reordered.